The HTTP request code in GameServerClient is cluttered with casts that do nothing. Calls on the connection object are cast to OutputConnection, HttpConnection, InputConnection, ContentConnection and Connection. The binary-data getter casts to byte[] twice. These casts pull in imports that exist only to support them, and they make the networking path harder to read and review. I want the class cleaned up so it reads as ordinary typed code, with exactly the same runtime behaviour: same requests, same response handling, same return values.

In the request loop, httpConn is already used directly as an HttpConnection. Calls such as setRequestProperty and getHeaderField go straight to it. Yet a few calls cast it first: openDataOutputStream through OutputConnection, getResponseCode through HttpConnection, openInputStream through InputConnection, getLength through ContentConnection, and close through Connection. HttpConnection declares getResponseCode itself and inherits the others from its super-interfaces, so each cast only widens or restates the type. Calling the methods on httpConn directly resolves to the same interface methods. getBinaryData casts the Hashtable lookup to byte[] twice, and one cast gives the same result.

Removing the casts leaves four imports unused: Connection, ContentConnection, InputConnection and OutputConnection. I drop them. Connector and HttpConnection stay because the code still needs them. I could keep the imports and only simplify the call sites, but unused imports are exactly the clutter I'm trying to clear. I also leave the control flow alone. The cancel checks, the flow through the `out` and `in` streams, the handling of a getLength result of -1, and nulling httpConn after close all stay as they are. Only the casts change.

There is one thing to confirm before relying on this. httpConn has to be declared as HttpConnection and not as a plainer Connection. If it were plainer, the existing direct calls to setRequestProperty would not compile, so it very probably is HttpConnection. A plain compile will prove it. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check that a normal round trip still returns the response code, the body, and getBinaryData's byte array exactly as before.